The video ad API has names that are misspelled or misleading. The cover image is exposed as "conver" (the bean field and the player's cover view getter), the load callback is spelled onVideoloadSuccess, and isOpenSound reads like a query even though it turns sound on or off. Worst of all, the second onProgress argument is named like the current position (currentSecond, currSec, position) when it is actually the seconds left. Integrators read those names and misuse them, for example in countdown math. The names should say what the values are, with no change in behaviour.

Right now the splash view's OnVideoCallbackListener implements onVideoloadSuccess, calls videoView.isOpenSound(soundOpen) in onStart and isOpenSound(true/false) when setting up the video, reads flashBean.videoConverUrl, and loads the cover into videoView.getConverView(). In onProgress the middle argument is called currentSecond. The value is really the seconds remaining. VideoActivity's comment says so directly: playTime is duration minus the remaining seconds, so a 30s video with 12s left gives 18. MediaAdView shows the same value as "3s" left. So nothing is broken at runtime. The problem is that the names misdescribe what they carry, and the one in onProgress is the most dangerous.

That misnaming hides what the splash countdown does. lConDown = advertShowTime - (totalSecond - currentSecond) only makes sense when the third value is seconds left. Then totalSecond minus it is seconds played, and the result is the display time that remains: advertShowTime 5, totalSecond 8 and 6 left give 3. Read as "current second", the same formula looks backwards, and someone could "fix" it into a real bug. Naming the parameter secondsLeft in the splash view, MediaAdView (currSec) and VideoActivity (position) makes the formula, the "skip in N seconds" text and the `< 1` / `<= 0` hide checks all read correctly. I also want the log line to say advertShowTime rather than the stale mAdvertShowTime.

I am choosing a plain rename over keeping the old names as deprecated aliases. onVideoloadSuccess is an interface method that implementers @Override. Keeping both would mean two callbacks with unclear ordering, or a bridging default that older Android targets may not support. isOpenSound as a boolean-taking setter is simply misleading, and setSoundOpen says what it does. getConverView and videoConverUrl are typos with no meaning worth keeping. A clean break is easier to read, and the compiler will find every caller.

Other code has to move in step. The callback interface probably needs the renamed onVideoLoadSuccess and the renamed onProgress parameter. The video view class, probably QYVideoView, needs setSoundOpen and getCoverView. The bean needs videoCoverUrl. The splash view, MediaAdView and VideoActivity all switch to the new names, and VideoActivity's log message string becomes "reward-onVideoLoadSuccess". Anything else that implements the listener or calls the old methods has to be found through the build.

The edge case I worry about is how videoCoverUrl gets filled. If the ad response is mapped onto the bean by a JSON library keyed on field names, renaming the field silently changes the expected key, and covers would come back empty. That still needs a look. If it is reflective, the field needs an explicit serialized-name annotation that keeps the server's key. The test value in the splash view is set directly, so it does not exercise this. Every other behaviour must stay identical: the lConDown < 1 pause-and-close path, the else branch that shows secondsLeft for short videos, the cover-URL-first and thumbnail-fallback order, and the mute icon pairing.

A test should fix the countdown: with advertShowTime 5, totalSecond 8 and secondsLeft 6, the computed value is 3. At a value below 1 the splash pauses and closes unless clicked. For videos no longer than advertShowTime, the shown text is the secondsLeft value. It should also check that setSoundOpen(true/false) matches the unmute/mute icon, that a set videoCoverUrl loads into getCoverView, and, if parsing is reflective, that a real ad payload still fills the cover URL.